On the combination info screen, pressing OK can crash the app when a number field holds text that is not a whole number, for example a lone minus sign, which the input filter deliberately lets through. A field like that should behave as if it were blank and use its usual default. Separately, the range filter on these fields judges a keystroke as if it were always typed at the end. Inserting in the middle or replacing a selection can therefore be wrongly accepted or rejected. The filter should judge the text exactly as it would read after the edit.

Inside the OK handler, each field's text is trimmed. If it is empty it falls back to a default: 45 for the minute, -20 and 20 for the difference bounds, and 0 for goals hit and missed. Otherwise the text goes through `toInt()`. The filter returns null for a text that is just "-" so that negative numbers can be typed one character at a time. A user can therefore leave a lone minus in a field and press OK, and `toInt()` then throws a `NumberFormatException`. Pasted or otherwise odd content that gets past the filter would do the same.

I want to keep the handler's structure and switch each parse to `toIntOrNull()`, using an elvis fallback to that field's own default. Unparseable text then means the same as an empty field. That fits the comment stating the defaults, and it avoids adding a new error message. Because the elvis sits inside the else branch, an empty field still yields the default directly. An alternative is to reject "-" in the filter, but that would break typing negative bounds, and the filter's comment says the lone minus is intentional. The `minBallDiff > maxBallDiff` check then runs on the resolved values. For example, "-" in the upper field becomes 20, so the order check still works, and `onBtnOkClick` is still only reached after it passes.

In the filter, `newVal` is currently `dest.toString() + source`. That ignores `dstart` and `dend`, and it ignores the `start`/`end` slice of `source`. Typing a digit in front of existing text, replacing a selected range, or deleting all get evaluated against the wrong string. Deleting is the case where `source` is empty and `dstart < dend`. A deletion currently gets checked as if nothing changed, while an insertion mid-text gets checked as an append. I'll build the candidate text as the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. That is the text the field would actually hold. I'll update the comment to say so, and the "1" then "5" gives "15" example still holds for appending.

Everything after `newVal` in the filter, meaning the lone-minus check and probably a parse and range check against `min` and `max`, stays as is. I should look at how the rest of that method treats a `newVal` that becomes empty after a deletion, because appending never produced an empty candidate before. Now clearing a field does, and it needs to be allowed rather than rejected.

Tests should pin down three things. First, "-" in each field resolves to its default and does not crash, with "-" in the lower bound giving -20 and in the upper giving 20. Second, empty fields keep their defaults. Third, the filter judges insertion at the start, replacement of a selection, and deletion against the true resulting text, including deleting down to an empty field.